The Me tab misbehaves in two ways. First, the first time a user opens it, nothing is loaded: the cached menus, the profile header and the order counts only show up after the tab has been left and opened again. Second, tapping a badged item in the top grid overwrites the cached main menu list with the grid's items, so the menu can show the wrong entries after the next refresh. The tab should load on its first showing, and a cleared grid badge should stay cleared without touching the menu list. The fragment must also build against the project's current shared models, session and settings.

Today refreshPage reads two cached lists from AppSettings, one for the menu list and one for the top grid, replaces the in-memory lists when parsing yields items, and then either shows the logged-in header and sends uc/info.json or shows the logged-out view. As far as I can tell it runs when the fragment is told it has been shown. MainActivity only adds a tab's fragment when that tab is first selected, so the first showing never gets that notification. The result is an empty page until the user switches away and back.

The fix I want is a first-resume hook in MeFragment that calls refreshPage. BaseFragment appears to provide a protected onFirstResume for this case, which is cleaner than adding a guard flag inside onResume, because onResume also runs every time the activity returns and already has its own duties. Hooking the first resume covers exactly the gap without refreshing twice on later showings. I still need to check that BaseFragment calls it once, after the views exist, since refreshPage touches the adapters and header views.

The second bug is in the grid click handler. When a grid item's badge is cleared, the handler saves topManagers under the same key the menu list uses. On the next refreshPage the menu list is then parsed from the grid's data. The grid list has to be saved under the key that refreshPage reads for the grid. The menu handler keeps saving under the menu key. With that, the existing comment holds: the hidden state survives refreshPage because it is written back under the key that is read.

Most of the rest is bringing this file in line with the shared types, which have probably been renamed elsewhere. UserManager now exposes getId, getIsLogin, getJumpUrl, getCornerImage, getCornerTag and get/setIsShowNewIcon. The settings keys are MainConstants.userManagers and MainConstants.meTopManagers. UserSession provides startLogin, getUserId and getUtoken, and UserInfoParam takes setUToken. The order click times are stored in AppSettings as getTimestamp6 through getTimestamp10, with getTimestamp5 as the clock offset. The unread-message accessors are getUnreadMsgUrl, hasUnreadMsg and getUnreadMsgContent. The image call is ImageLoader.displayImage, and the order info call is getAllOrderUrl. ShopFragment is moving to the same UserManager accessors, so the names agree. The login token now comes from UserSession rather than AppSettings, which I should confirm holds the same value.

The badge logic itself keeps its shape. It returns early if the corner image is blank or the corner tag is not 1, and only clears and saves when the new icon is showing. The URL is still opened first. The menu handler still subtracts one for the header and bounds-checks. The grid handler still indexes directly, since the grid has no header. The analytics event names now use the item id instead of the old code, so the reported names may change. That is worth flagging to whoever reads those stats.

For tests, I want to pin down these cases. Opening the Me tab for the first time after app start fills the lists and sends uc/info.json when the user is logged in. Clearing a grid badge writes the grid list under the grid key and leaves the menu key's cached JSON unchanged. Clearing a menu badge persists under the menu key and stays cleared after refreshPage. Tapping each order tab stores the offset plus the current time in its own timestamp, and that value is sent back in the next request.